Several shared constants are spelled with a lowercase first letter followed by uppercase letters: the wildcard and property sentinels on JSONPathExpression (aNY, pROP), the container markers in JSONParsingLimiter, the image size limit on EMChatMessage and the URL localization key. These names look like typos, break the usual Java constant convention, and make call sites such as `segment == JSONPathExpression.aNY` hard to read and easy to mistype. They should use the all-caps names ANY, PROP, ARRAY, DICTIONARY, IMAGE_SIZE_LIMIT_MB and URL everywhere they are used or mentioned. Behaviour must not change.

JSONPathExpression represents a path as a list of segments. Each segment is a wrapped int, a String key, or one of two sentinel objects. The wildcard sentinel is appended when the parser closes an empty bracket pair and is also produced by the index-selecting helpers. The property sentinel is appended when the parser reaches '~'. segmentContains and the tree walk compare against these sentinels by identity. getLastAnyDepth uses seg.equals, but on a plain Object that is also identity. So only the field names are wrong. The objects and the comparisons are correct.

I want a pure rename, not a redesign. The code's own style suggests an enum for the segment kinds, or making the fields final. An enum would widen the change to the segment list's element types, to ArrayUtility.copyCPList and to every instanceof check on segments. I leave the declarations as public static Object, the same as now, and change only the identifiers. The same applies to the private ARRAY and DICTIONARY markers in JSONParsingLimiter, which are pushed onto the container stack and compared by identity when the stack is unwound.

The renamed fields are public, so every reference has to move at the same time or the build breaks. That covers JSONEditorModel's iteration path building, its row filter lookup and its column checks, plus JSONPathBuilder, JSONTreeNode's wildcard and property walk, JSONTabularDataFinder's title guess, and EMExternalDropHandler's references to the image limit and the URL key. Doc comments and inline comments that name the sentinels, for example "reading ~ as a pROP segment", should use the new spelling so that a search finds them. I still need to check for string literals, reflection or configuration that refer to these names textually. That is probably not the case, because the path string is rebuilt from the segments and not from field names.

The compiler does most of the checking. Beyond that, tests should show that behaviour is unchanged. Parsing a path ending in '~' still yields PROP as the last segment. An empty bracket pair still yields ANY. segmentContains with ANY on the left matches ints, keys and ANY but not PROP. getLastAnyDepth still returns the index of the last wildcard, or -1 when there is none. The parsing limiter still closes open arrays and dictionaries innermost first when the node limit is reached.